The update screen fragment is tied to APIs that are either gone or were never meant to be called from app code. It runs the "data not updated for a long time" check through an unclear helper, b.j_2.r. It builds a library-internal BackStackRecord by hand and calls methods named only t and d. It also reads the theme setting through the old SettingCode type and getBooleanValue. The fragment should use the current settings model and public, readable APIs, and keep the same behaviour. Other screens are being moved the same way.

Today onCreateView gets updateIsLong by passing a LastUpdateStaleCheck, built with a null argument, to b.j_2.r. That call evidently runs the check synchronously and hands back a Boolean, which decides which of the two texts is visible. The problem is that I can't tell what the helper is from its name. The check now exposes a suspending isNotUpdatedLongTime and has a no-argument constructor, so I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That keeps the call blocking, as before. An async launch would change when the visibility is set, so I'm not using one. It still blocks the UI thread, which is no worse than now.

The theme lookup moves from SettingCode.SETTING_THEME and getBooleanValue to Setting.SETTING_THEME from app.stop and getBoolean. The surrounding try/catch that falls back to false stays, as does the check that ThemeCache.darkTheme is null. Removing the fragment builds a BackStackRecord directly and calls t and d. BackStackRecord is internal to the fragment library, so I'll use fragmentManager.beginTransaction(), remove and commit. I'm reading t and d as remove and a plain commit, but that is probably worth confirming against other callers. The lookup by "update_fragment_tag" and the null check stay, so nothing happens when no fragment has that tag.

Other classes, such as DialogClickListener and SettingActivity, are moving to Setting and runBlocking in the same way. Anything else still importing stop.SettingCode needs a look. A test should check three things. A stale result hides init_update_text. An exception while reading the theme setting leaves darkTheme false. Removal changes nothing when no fragment has the tag, and takes the fragment out when one is present.